The generated mapping classes (BnNodeInterHookMapping, BnNextNumberMapping, BnNodeMapping, BnRoleMapping and others) call the binding state graph with bare byte literals. Events and statuses appear as 7, 6 and 5, the error result is 5, and statuses are 2, 3 and 1. Comments are the only place that explains them. Because 5 means both the exist event and the error state, the checks are hard to read and easy to get wrong. The code should use meaningful names for these events and statuses, with exactly the same behaviour, transitions and error messages as today.

Today the write path in BnNodeInterHookMapping reads the binding's status and passes it to PStateGraph.nextStatePBinding together with the event byte 7. It refuses the operation with "Unauthorized WRITE operation, status=..." when the result is 5. It then branches on the old status: 2 runs the delete, 3 the insert, 1 the update, and any other allowed status runs no SQL. The read paths do the same thing with event 6, and the exist path uses event 5. Every one of them compares the result against 5. The meaning of each number lives only in comments beside it.

The exist case shows the problem most clearly. The code passes event 5 and then tests `evt == 5`, and a reader cannot tell whether that is a typo or deliberate. It is deliberate: event codes and status codes are separate value spaces that happen to share the number. That is exactly why literals are the wrong tool here. The same pattern is copied into BnNextNumberMapping, BnNodeMapping, BnRoleMapping and probably every other generated mapping, so the confusion repeats in each class.

My plan is to refer to named byte constants on PStateGraph: WRITE, READ and EXIST for events, INVALID for the error result, and REMOVED, CREATED and UPDATED for statuses. I still need to check whether PStateGraph already declares these names. If it does not, they must be added there with the exact values the literals carry now: WRITE 7, READ 6, EXIST 5, INVALID 5, REMOVED 2, CREATED 3, UPDATED 1. They have to be declared as byte so they pass to nextStatePBinding and compare against the status without new casts. I am putting them on PStateGraph rather than defining local constants in each mapping. PStateGraph already owns the transition table, so the names belong beside it, and per-class copies would simply recreate the drift this work is meant to remove. I also considered introducing an enum, but it would change the byte-based getStatus/setStatus API that callers depend on. That is too large a step for a readability fix.

The comments need rewriting at the same time, in terms of the names, so that no comment still says "event 7" or "status 2". The existing behavioural notes stay accurate and should be kept. On write, the status advances to evt only after the SQL for it succeeds, so a failed write leaves the status unchanged. On exist, the status is set before the query runs, so a binding that hits an SQL error has already moved on. Control flow, exception types and message texts do not change at all.

The edge cases are all about the values staying identical. INVALID and EXIST must both stay 5 even though they are now distinct names. The fall-through branch for statuses other than REMOVED, CREATED and UPDATED must still issue no SQL and still move the binding to the next state. Beyond the classes I know about, I should search the remaining mappings, and probably the code generator templates that emit them, for any leftover nextStatePBinding calls or status comparisons that use literals. If the templates are missed, regenerated classes would go back to numbers.

Tests should pin down that behaviour is unchanged:
- A write from a status the graph forbids throws PExceptionProtocol before any connection work and leaves the status untouched.
- REMOVED, CREATED and UPDATED bindings trigger delete, insert and update respectively.
- A failed write SQL leaves the status as it was.
- Read and exist reject forbidden statuses with the same messages.
- Exist advances the status even when the query fails.

A small direct check that each constant equals its former literal would catch an accidental renumbering.